When an incoming SMS arrives split across several PDUs, the receiver handles each part as a separate message. It dismisses the progress dialog and launches the OTP screen once per fragment, each with only a piece of the text. A multipart OTP SMS should be handled once, with its full text.

Right now the loop over `pdus` does everything per fragment. It builds each `SmsMessage`, reads `getDisplayMessageBody()` into a local `message`, dismisses `progressDialog`, checks the `HPGAS_ACTIVE` preference, and starts the OTP activity with that fragment as the "otp" extra. A long or concatenated SMS therefore opens the screen several times with partial bodies. It also calls `dismiss()` repeatedly. The fix is to keep the loop only for decoding: append each fragment's display body to a StringBuilder, then leave the loop and run the dismiss, preference check and `startActivity` once with the joined string.

I am not keeping "last fragment wins" or filtering fragments. Concatenating in PDU order rebuilds what the sender wrote. A single-PDU message behaves exactly as before. The stray `getDisplayOriginatingAddress()` call stays as it is. A test should feed two PDUs and check that exactly one intent is started, carrying the concatenated text.